BaseActivity's preferences field is wired through two injectors that disagree on its type. NavigationActivityInjector still supplies an AppPreferences, while BaseActivityInjector and the other preference consumers now use SESharedPreferences. These include WelcomeVM_Factory and the HomeScreenFeed and PointStreak rest client injectors. Because of this mismatch, activities built through the navigation path get the wrong preferences type, or the project fails to build. The wanted outcome is that activities injected through the navigation path receive the same SESharedPreferences store as everything else, so preference reads and writes stay consistent across screens.

NavigationActivityInjector is a MembersInjector for BaseActivity. It holds seven providers, including mPrefsProvider, and its constructor, its create factory and its static injectMPrefs all take AppPreferences. injectMPrefs assigns instance.mPrefs directly. BaseActivityInjector's injectMPrefs is moving to SESharedPreferences, and the other injectors are converging on that type too. So this class ends up as the only path that still hands BaseActivity an AppPreferences. If mPrefs is now declared as SESharedPreferences, that assignment probably no longer compiles. If mPrefs is not declared that way, the two injectors disagree about what the field holds.

I could keep AppPreferences here and adapt it somehow, or leave the field generic. Neither fits. The surrounding code has already settled on SESharedPreferences from app.core.store, so the cleaner move is to retype this injector to match. That means changing the mPrefsProvider field, the constructor parameter, the create parameter and the injectMPrefs signature together, and dropping the now-unused AppPreferences import. SESharedPreferences sits in app.core.store, not in this class's package. Its import still needs a look so the name resolves. The other six providers, including MixpanelHelper, Router and PermissionHelper, keep their types and their order, so callers of create and the constructor only have to change what they pass in the sixth slot.

Any code that constructs this injector with a Provider<AppPreferences> has to be updated too, and I still need to check where that happens. A test should build a NavigationActivityInjector with a provider that returns a known SESharedPreferences instance. It should inject a BaseActivity and assert that mPrefs is that same instance. A second check should confirm that BaseActivityInjector.injectMPrefs and this class's injectMPrefs accept the same type.